The baby-model render layers for the red panda, rhino, salamander, polar bear, pangolin, pufferfish and others all name their entity parameter "giraffe". The name looks like a copy-paste leftover from another layer and misleads readers about which animal is being drawn. Rename the parameter to something neutral, with no change to rendering behaviour.

In the red panda layer, doRenderLayer takes an EntityRedPanda but calls it giraffe. It uses that parameter for the baby check (func_70631_g_), for the invisibility check (func_82150_aj), and when it passes the entity to the baby model's render and rotation-angle calls. The same wrong name appears in the rhino, salamander, polar bear, pangolin and pufferfish layers, and probably in more. I could give each layer a species name such as panda or rhino. A single neutral name, e, is simpler: it stays correct when these layers are copied again, and it keeps the layers uniform so they can be read side by side.

This is a pure rename of a local parameter, so the method signature's types, the texture binding and the call order all stay the same. The one risk is missing a use, which would fail to compile rather than change behaviour. So every reference inside each method must change together, including the pangolin's held-item branch and the polar bear's switch on getAnimalType. No test is needed beyond a build and a quick look at a rendered baby to confirm it still draws.